Across the app's adapters and fragments, most `findViewById` results are wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant, and they add clutter. The view lookups should read cleanly without the casts, and behaviour should not change.

In `GameResult_Adapter.getView`, the holder fields `wordPlayed`, `wordImage` and `removeWord` are filled by casting `view.findViewById(...)` to `TextView` or `ImageView`. Because `findViewById` is probably declared with a generic return type that is inferred from the assignment target, these casts are redundant. Dropping them leaves the same inferred types and the same runtime check, so a mismatched layout still fails with a ClassCastException at assignment, just as it does now. The holder pattern stays as it is: inflate, look up, `setTag`, and reuse through `getTag`.

I'm applying the same cleanup across the other adapters and fragments so the code is consistent. One limit: inference only works where there is a typed target. A lookup that is passed straight into a call, or whose result is chained, still needs a cast, and I should check for those. The `getTag()` cast stays because it returns Object. I don't expect to add tests. A build plus a quick look at the result list confirms nothing changed.